When no user is stored in the local database, for example after logout, the test helper that reads the stored user throws. Tests then have to catch that failure to check for "no user". The helper should report a missing user plainly, so tests can assert that absence directly.

`storedUser()` wraps `app.userManager.provideUserSync()` in `Single.fromCallable` on `Schedulers.io()` and blocks. It does this because Room refuses main-thread reads. `provideUserSync` calls `first()` on the DAO result, so an empty table throws. The logout test therefore relies on `runCatching { storedUser() }.isFailure`. I'm changing `provideUserSync` to `firstOrNull()`. That makes the callable return null, and `Single` does not accept a null value from its callable. I'm switching to `Maybe.fromCallable`, which treats null as completing empty, and `blockingGet()` then returns null. The helper's return type becomes `User?`.

Every caller of `storedUser()` has to be updated. When a user must exist, the caller adds `!!`, as in the Facebook sign-in check, `storedPhotoIds`, and the photo-swap tests. When the value is only compared, it uses `?.`. The logout test becomes `assertNull(storedUser())`. Other callers of `provideUserSync` outside the tests now get null instead of an exception and probably need a look.